Logging calls across the app wrap the fluent logger chain in redundant (LogBuilder) casts, sometimes nested two deep. This clutters every log site and hides the real call chain. The log statements should read as plain fluent chains, with unchanged behaviour and output.

In RemoveUpdatesCallback.onComplete, the chain starting at FusedLocationFlowFactory.logger.atInfo() runs through withDomain and withSource and is then cast to LogBuilder before log is called. The same pattern appears at other log sites: IndoorOutdoorStatusCallback, the Clearcut upload scheduler lambda, and the EndOfEmergency cancel path, where two casts are nested. The casts suggest the builder methods return something weaker than LogBuilder. Since a plain chain is meant to replace them, I will check that the logger API returns LogBuilder, or a self-typed builder, from atInfo, withDomain, withCause and withSource. If it does not, removing the casts will not compile.

I am removing the casts rather than adding local variables or helper methods. That keeps each call site as a single expression. The message text, domain tag "SG-APK-Location", and withSource arguments stay exactly as they are, so the log output is the same. Where a builder is stored, as with signalLog, the assignment should still type-check without the cast. The LogBuilder import may still be needed, because some files use it as a declared type. No behavioural test is needed: a successful compile, plus the existing log-output checks if there are any, covers it.